The chat's jump-to-latest button decides whether to show by reading the list's scroll position directly while composing. That read can redo work throughout a scroll even though the answer rarely changes. Visibility should only update when the list actually crosses away from, or back to, the newest message.

Today JumpToLatestButton passes listState.h() > 0 as the visibility flag to the animated-visibility call. h() is probably the first visible item index. Reading it inline in the composable ties the button, and maybe its parent, to every scroll change. A scroll within the list then triggers recomposition although the boolean only flips when the list passes the first item. I want the check wrapped in a dedicated scroll-threshold state object built from listState and a threshold. Reading its value (b(), cast to Boolean) then only signals a change when the result itself changes. A threshold of 0f keeps the meaning "scrolled away from the newest message". This is better than an ad hoc remember/derivedStateOf at this one call site, because the object can be reused elsewhere.

The edge to check is how the new state treats a partial offset inside item 0. If it also counts pixel offset, the button may now appear slightly earlier than with the pure index test. I still need to confirm that behaviour. The doc comment should name the new check. MainScreenLambda kind 11 stays as the click action. A test should scroll the list past the first item and back and assert the button shows and hides at those points, and that it stays hidden at the top.